Alarms saved while offline sometimes go missing. If a new alarm is queued while a queued replay is still sending, the replay's final write can wipe it out. Two replays can also run at the same time and send the same entries twice. Every alarm saved offline should survive until it is delivered or answered, and no entry should be sent twice. Separately, the short time label gets the day wrong at a year end: an alarm for Jan 1 set on Dec 31 of a 365-day year shows the full date instead of "Tmrw". The same day count in the quick-alarm screen should be fixed too.

Today, when `status` is 0, `AlarmSaver` reads the `wa_q` JSON array from preferences, appends the new entry and writes the array back. `sendQueued` reads the same array, sends each entry, collects network failures and 5xx answers into `keep`, and then writes `keep` over `wa_q`. Neither side coordinates with the other. An alarm queued while the replay is sending is therefore overwritten at the end. Two adds running together can also each read the old array, and then one entry is lost. A worker that a REPLACE has cancelled may still be in the middle of sending when the next worker starts. Both then read the same queue and send the same entries.

Locking the whole of `sendQueued` on one object shared with the add path would be the simplest fix. But the replay holds that lock across its network sends, so saving an alarm would block for the length of a replay. I'll use two levels instead. `sendQueued` becomes `static synchronized`, so replays take turns on the class lock. A separate `QUEUE` object guards only the short read-modify-write: the whole append in the add path, and the final write in the replay. Under that lock the replay reads the stored array again. Everything past `queue.length()` was appended after the replay read it, so those entries go after `keep` and are written together. This relies on adds only appending and on replays being the only thing that rewrites, so that the array the replay read is still a prefix of the stored one. That holds within this class, but anything elsewhere that writes `wa_q` still needs a look. If the stored array is somehow no longer than the one read, the loop adds nothing. The re-read sees a write made with `apply()` right away, because preferences update their in-memory copy at once. `remaining` now counts the carried-over entries too. That is right, because they still need a retry.

The day key `year*366 + DAY_OF_YEAR` is only correct within one year. Going from Dec 31 of a 365-day year to Jan 1 gives 366 + 1 − 365 = 2, so the label shows the full date instead of "Tmrw". Counting whole local days since 1970 avoids this. I add `ZONE_OFFSET` and `DST_OFFSET` to each calendar's millis, each taken at its own instant, and divide by 86400000. That way a change to or from summer time between now and the alarm does not move the day boundary. The alarm times here are recent or in the future, so truncating negative values before 1970 does not matter.

The quick-alarm activity has the same `*366` count for its "tomorrow" / "in N days" text. It gets the same formula, with its comment updated.

Tests should cover these cases. Dec 31 to Jan 1 in both a 365-day and a 366-day year gives "Tmrw". A summer-time change does not shift the day count. An entry added while a replay is sending is still stored after the replay. Entries the replay kept come before the new ones. Two overlapping `sendQueued` calls never send the same entry twice.